The layout-emitting composables type the value returned by `getCurrentCompositionLocalMap()` as `LocalMap`. That type does not match what the Compose runtime returns, so the code will not build or type-check cleanly. The local should use the runtime's real composition-local map type, so the layout node code compiles against the public Compose API.

In the Box-based layout inside `JoinScreenKt`, the code takes the composite key hash, then the current composition-local map, then the materialized modifier, and passes them to the node setters. The map is held in a local declared as `LocalMap`, which is not the type that the Compose runtime's `composer.getCurrentCompositionLocalMap()` returns. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. Nothing else in the block needs to change, because the value is only passed on to the node.

The same mismatch shows up across the project. ProfileInfoHeader, ItemContent2 and other layout helpers get the same retyping. Some of them also retype their column or row measure policy to `androidx.compose.ui.layout.MeasurePolicy`. Here the measure policy is held as `IntrinsicSizeMeasurePolicy`. Whether that matches what `BoxAlignments.boxMeasurePolicy` returns still needs a look. I would rather use the public type than a wrapper or a cast, since it follows the API directly. There is no runtime behaviour to test, so the check is that the file compiles and the Box still composes as before.